The overlay service's names no longer match what the code does, and that keeps misleading readers. The panel callback named as a dismiss signal also fires when a panel is shown. The function named as toggling recording only opens or closes the record panel. The controller's "stop recording" callback also starts recordings. The editor's "toolbar" is really the box picker. Please rename these across the service and its panels so each name states its actual behaviour. Nothing should behave differently. The goal is that the next person can read the service without tracing every call.

The service wires several panels together through lazily built objects and anonymous listener objects, and the names along those paths have drifted from what they do. The shared ThemeColors instance is held in a property called `helper`, which says nothing about it. The record panel and note window listeners override `onDismiss` and `onDismissed`. NoteWindow's own doc comment admits that this callback fires from `show()` as well as `dismiss()`, and that `isShowing()` already holds the new value when it runs. So it is a state-change signal, and the service treats it that way by simply calling `refreshViews()`. Naming it after dismissal invites someone to add dismiss-only logic there and break the show path.

The controller callback has the same problem. `onStopRecording` is invoked from the menu item labelled "开始或结束录音" and from the recording ball's tap, and the service routes it to `handleRecordTap()`, which by that label both starts and ends a recording. Meanwhile `onNoteRequested` calls `toggleRecording()`, but that function refuses with a toast while `recorder.isRecording()` is true and otherwise deals with the record panel, not the recorder. `bindTagAndBox()` only creates the editor's root layout and shows the note controller with the visible actions. On the editor side, the field `toolbar` is a BoxPicker, `refreshToolbar()` refreshes that picker, and `getToolbarView()` returns the picker's container. The confusion is worse because the method that builds the real toolbar row has a local also called `toolbar`.

So I'm doing pure renames: `helper` to `themeColors`, both dismiss callbacks to `onShowingChanged`, `onStopRecording` to `onRecordRequested`, `toggleRecording` to `toggleRecordPanel`, `bindTagAndBox` to `showOverlayViews`, and the editor's `toolbar`/`refreshToolbar`/`getToolbarView` to `boxPicker`/`refreshBoxPicker`/`getBoxPickerView`. I considered splitting the callback into separate shown and dismissed callbacks. That would be more precise, but it would change the call contract and make every listener implement two methods for the same refresh. One honestly named change signal matches how it is used.

The renames have to land together because they cross languages. NoteWindow.PanelCallbacks and DalvaTorCallbacks are Java interfaces implemented by Kotlin objects here, so the overrides must match exactly. RecordPanel forwards NoteWindow's `onShowingChanged` into its own listener's. RecordPanel reads `editor.toolbarView` as a Kotlin property, and that becomes `editor.boxPickerView` once the getter is renamed. The service calls `refreshToolbar()` in two places, during teardown and after a successful save, and both need the new name. While I'm in those files I'll also rename NoteWindow's `threshold` boolean to `keyboardShown`, and the editor's `scrollX`/`scrollY`/`scrollY2` locals to caret-based names, since they hold caret coordinates after subtracting the field's scroll. Other callers of these members elsewhere in the project still need a look, since the compiler only catches the ones it builds.

Ordering has to stay intact. The comment on the lazy panels explains that they capture listener fields declared further down. That only works because nothing touches a panel before `onCreate`. Renaming `helper` does not move any declaration, so that invariant is unaffected. `showOverlayViews()` keeps the same two steps in the same order, and it is still called from both `onCreate` and `onStartCommand` before the intent action is handled.

Since behaviour shouldn't move, a test's job is to pin down the existing contract under the new names. That means `onShowingChanged` fires once on `show()` with `isShowing()` true, and once on `dismiss()` with it false. A second `show()` while active does not fire it again. Tapping the recording ball or the record menu item reaches `onRecordRequested`. `onNoteRequested` while recording still shows the "录音中，请先结束录音" toast and leaves the panel alone.